The partner photo screens build the main photo post and the partner thumbnail from `mainPhotoUrl` and `mainPhotoThumbnailUrl` on the user. The shared profile model now exposes the main photo through `imageUrl` and `thumbnailUrl`, so this code no longer matches it. The main post and the thumbnail should read the user's photo through the shared profile members.

Right now DispatchLambda builds `MainPhoto(user.mainPhotoUrl, user.mainPhotoThumbnailUrl)` in two places that prepend the main post to the sub-photo posts. When it opens a `PartnerPhotosActivity`, it also takes `currentUser.mainPhotoThumbnailUrl` as the thumbnail for the `FullIdentity`. The user types elsewhere now implement a common profile interface that provides `imageUrl` and `thumbnailUrl`, while `mainPhoto` and similar fields are becoming plain properties. So the simplest fix is to read those interface members instead of adding type-specific accessors here.

The catch is that the mapping is not by name. `ForYouPickupUser` maps `imageUrl` to `mainPhotoThumb` and `thumbnailUrl` to `mainPhoto`. The AiRecommend docs likewise say `thumbnailUrl` is the full main photo. So `MainPhoto(imageUrl, thumbnailUrl)` may end up with the URL and the thumbnail swapped relative to the old field names. I still need to check which user type reaches this code and what each `MainPhoto` argument expects. A test should pin down that the first post's `MainPhoto` holds the full-size and thumbnail URLs in the right order, and that the bio is carried through unchanged.